Several Robolectric test classes across the points-shop and V2 promotions suites each keep their own private copies of the same view-walking and main-looper idling helpers. The copies drift slightly, for example in how waitFor idles. I want one shared set of helpers that these tests use, so fixes to them happen in one place.

MainMarketTabTest defines a private textViews that recurses through a ViewGroup collecting TextViews, and a private idle that repeats ten times, each time idling the main Looper's shadow and sleeping 20 ms. BannerClickV2Test, AllPromotionsV2Test, GeneralInformationSheetV2Test, MarketTabV2Test and ChangePointsPurchaseTest carry near-identical copies, plus waitFor, layout and allViews in some of them. The waitFor copies already differ: one idles in a do-while, another idles in a while loop and then once more. I move these into the start package beside signIn, so each test imports idle, textViews, waitFor and the rest from there.

In this file I keep the local texts wrapper, since it only maps textViews to strings. I drop the Looper, ViewGroup, TextView and shadowOf imports but keep View. The shared textViews should keep the same depth-first order so text-order assertions still pass, and idle should keep its current loop. Rerunning the existing tests is the check. No new tests are needed.